The two fields in PlaybackSnapshot that hold the current and loading queue entries are called periodId and loadingPeriodId, and their copy helper is withLoadingPeriod. These are SourceSnapshot values that carry a uid and a timeline, not period identifiers. The names mislead anyone reading the engine or the player activity. The fields should be renamed so they say what they hold, with no change in behaviour.

PlaybackSnapshot stores two SourceSnapshot references. One is the entry being played and one is the entry being loaded. The constructor sets both to the same value. withLoadingPeriod copies the snapshot and replaces only the loading one. Callers use them as queue entries: PlayerEngine.windowIndexOf looks up the playing uid in the timeline, masking picks an entry from timeline.entries, and the transition logic casts the entry's timeline to BaseMediaItem. The name periodId is easy to mix up with the real PeriodId type that the analytics tracker is built from, and that is the confusion I want gone. I'll rename them to playingEntry and loadingEntry, and the helper to withLoadingEntry.

This is a pure rename, so every reader has to follow along. That means PlayerEngine's masking, seek, apply and timeline-change paths, and VideoPlayerActivity's stop/reset path and transition check. The bandwidth meter's eventDispatcher is being renamed to listeners in the same pass. Other files probably also touch these fields and still need a look. Since the logic doesn't change, the existing tests should pass as they are. A useful check is that a fresh snapshot's loadingEntry equals its playingEntry, and that withLoadingEntry leaves the original snapshot untouched.